When a prepaid (prabayar) purchase response comes back with "data" set to null, or to something that is not an object, the early check for an unverified account crashes. Instead it should treat that response as having no err_code and go on with normal result handling.

In purchasePrabayar, before the status check, the code reads body?.get("data")?.asJsonObject?.get("err_code") to spot ERR_NOT_VERIFIED and open the verify dialog. The safe-call only covers a missing key. When "data" is present as JSON null, get returns a JsonNull, and asJsonObject throws. The same happens when data is a primitive or an array. A failed purchase whose data is null or a string message would therefore probably crash here, before it reaches the status handling.

I'll replace asJsonObject with a safe cast to JsonObject, so any non-object data yields null and the comparison is simply false. This needs the JsonObject import. Adding an isJsonObject guard would also work, but it is more verbose. A test should cover four data shapes: absent, JSON null, a string, and an object with err_code ERR_NOT_VERIFIED. Only the last should open the verify dialog. The other three should fall through to the status check without throwing.